The account sort comparator relies on our own `BindingAdapters` class for two general-purpose jobs: comparing two nullable values, and building the account list that goal costs and budget limits are summed over. That class has become a grab-bag of unrelated helpers, and some related code still calls framework methods through short, unclear names. Sorting code should depend only on standard library behaviour, so the grab-bag can shrink and the sort code reads plainly. Every sort mode, including the reversed ones and the handling of null or undated values, must order accounts exactly as it does today.

`AccountComparator` switches on `mode` and returns `BindingAdapters.compareValues(...)` in every branch. That covers next due date, amount, type, count, id, label, title, colour, date, summed limits, summed goal costs and net transaction totals. The reversed modes swap `first` and `second` rather than negate the result. The goal-cost and limit branches also call `BindingAdapters.getChildAccounts((Account2) x)`, either looping over the result to add each `child.goal.cost` or passing it to `BudgetCalculator.sumLimits`.

The only reason this comparator depends on `BindingAdapters` is to reach those two generic operations. The `compareValues` there is probably the usual nullable comparison: null sorts before non-null, and otherwise `compareTo` applies. Kotlin's `ComparisonsKt.compareValues` does exactly that, so I can call it directly and drop the import. `getChildAccounts` is probably just a wrapper that puts its argument into a one-element list. I still need to confirm that before swapping in `CollectionsKt.listOf`. If it really gathers sub-accounts, listOf would change the totals and this swap would be wrong.

There is a catch if the confirmation holds. The comments in those branches talk about children, for example "children with costs 100.0 and 50.5 and one with no goal give 150.5". Summing over a one-element list actually gives the account's own goal cost, or 0.0 when it has no goal. So either the comments are already misleading, or my reading of the helper is wrong. I will settle that before changing anything, and fix the comments if the helper is a plain wrap. I am choosing the standard library over a new local helper because a local helper would just recreate the grab-bag under another name. The same cleanup runs through neighbouring code. `KeyComparator` moves to `ComparisonsKt` too, and its mode 1 now compares `DataItem.getTitle()`; that needs a check that titles order the same as the old names did. `ScheduleListFragment`, `TimeSetListener`, `StartDateListener`, `DialogClickListener` and `TransactionNavObserver` replace short calls with `setValue`, `getValue`, `observe`, `onChanged`, `setLifecycleOwner` and `toMutableList`.

Edge cases to keep intact:
- Modes 0 and its reverse map accounts with no goal or no schedule to `Long.MAX_VALUE`. Undated accounts therefore go last ascending and first in the reverse order, and that comes from the mapping, not from null handling.
- Getters such as `getDate()` or `getLabel()` may return null. Nulls must keep sorting first with the argument order unchanged, so that each reverse mode stays the exact inverse.
- Double totals are boxed via `Double.valueOf`, so `Double.compareTo` semantics, including for NaN, stay as they were.

After this, `BindingAdapters.compareValues` and `getChildAccounts` may have no callers left. The other files that still import `BindingAdapters` need a look before anything is deleted. I will not remove the class here.

Tests should pin down these points:
- Each mode orders a small fixed set of accounts the same before and after the change.
- For every reverse mode, `compare(a, b)` equals `compare(b, a)` of its forward mode.
- A null label, date or amount sorts ahead of non-null ones.
- An undated account sorts last in mode 0.
- The net transaction example (200.0 and -50.0 give 150.0) holds.
- The goal-cost and limit totals for an account, with and without a goal, match the old helper's output; this test also settles which list the totals really run over.